The openHardwareAccelerate method in BaseReactActivity sets the window's hardware-acceleration flag with a bare hex literal, 0x1000000. A reader cannot tell which flag that is. The call should name the platform's hardware-acceleration window flag so the intent is clear and easy to check. Behaviour should stay the same.

Right now openHardwareAccelerate calls getWindow().setFlags(0x1000000, 0x1000000). The comment above it explains that the same value is used as both flag and mask, so only those bits change. What it doesn't say is what the value means. 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Writing the number by hand hides that and makes a typo hard to spot.

I'll import android.view.WindowManager and pass FLAG_HARDWARE_ACCELERATED as both the flag and the mask. The constant's value matches the literal, so the window gets exactly the same bits. I'll keep the existing comment, because it still describes the flag-and-mask pattern. Behaviour doesn't change, so no new test is needed. It would still be worth checking that the project's minimum SDK exposes this constant, since it was added to the platform at some API level.